When a group-buy scheme's detail screen fails to load, for example because the server answers with something unreadable, the user has no way to recover without leaving the screen and opening the scheme again. The screen should say that loading failed with the text "加载失败，点击重试". Touching that text should request the same scheme again. Once the reload succeeds, the normal details should appear and the failure message should be gone. This matters because a single bad or dropped response currently strands the user on a screen that cannot be used.

BuyTogetherDetailsActivity is opened through newIntent with a scheme id, and it requests joint/getSchemeDetail?schemeId=… from the server. The existing test in LotterySchemeFragmentTest covers only the happy path, where the period, deadline and participant count show up. I still need to check what the activity does when the response cannot be parsed. It probably stops silently, leaving an empty or half-filled screen with no path back to a fresh request. The fix belongs in the activity's load handling. On failure it should show the load-error text as something the user can touch, and the touch should run the same request again for the same scheme id. On success it should hide that text and show the details.

I would rather put the retry on the error text itself than add a separate button or ask the user to reopen the screen. The message and the action are the same thing, and a touch on it is the smallest change the user can see. The edge cases I care about are these. The error text must actually go away after a successful retry, not sit above the filled-in details. The retry must reuse the original schemeId. A single touch must not fire more than one request.

The new test pins these down against the test server. First the detail endpoint answers with "garbage", and the test waits for the error text to appear. Then the answer is swapped for the normal fixture JSON read from src/test/resources/answers/api.php/joint/getSchemeDetail.json. The test touches the text and waits for "幸运彩店" to show. It then asserts that the error text is no longer on screen and that exactly two requests for schemeId=88 were made. Counting the requests catches both a retry that never fires and one that fires twice. The new test needs View, assertNull and the java.nio file-reading imports.